When a page opens a new window (for example through window.open), nothing useful happens today: no new tab appears and the popup is lost. Sites that open sign-in pages, players or links in a new window therefore break.

The new window should open as a new tab placed right after the tab that opened it. Whether it is allowed should follow the popup rule already configured for that tab's site, taking into account whether the user triggered it and whether it came from a redirect.

The Gecko navigation delegate in GeckoWebEngine only reports onCanGoBack and onCanGoForward to the tab. It does not implement onLoadRequest or onNewSession, so a page's request for a new window is probably never turned into a tab. I want to handle both hooks. In onLoadRequest I act only on TARGET_WINDOW_NEW and return null for every other target, which leaves ordinary navigations on Gecko's default path. I also return null when callback, handler or tabsModel is missing, because without a tabs model there is no rule to consult and nowhere to put a tab.

Rather than writing new popup logic inside the engine, I delegate the decision to the existing per-site popup rule, which ObjectHolder kind 28 provides when built from the tabs model and the current tab. I pass it request.hasUserGesture and request.isRedirect and map the boolean result to ALLOW or DENY. The method is named shouldBlockPopup, yet I treat its result as permission, so I need to confirm the meaning of its return value before relying on it.

onNewSession opens the uri through tabsModel.openTab at tabs.indexOf(tab) + 1 and returns that tab's Gecko session. If the opener is no longer in the list, indexOf returns -1 and the tab lands at index 0. The cast assumes the new tab uses a GeckoWebEngine. For tests, a Robolectric case should load a page that calls window.open. It should wait for a second tab titled "Popup", check that its url sits at index 1, and check that a direct onLoadRequest call with the flag combination the rule forbids returns DENY.